The static edit-part lookup maps in the class diagram edit part provider carry `//$NON-NLS-1$` markers on entries that contain no string literals. Every shape and connector mapping is keyed by a UML2 metaclass and points at an edit part class, so nothing on those lines is translatable. The stray markers make the compiler's "unnecessary NON-NLS tag" check flag them and clutter the file. They also blur which lines really hold non-externalized strings. The markers should stay only where a string literal is present, and behavior must not change.

The provider builds several static lookup tables in its initialization block. `textCompartmentMap` and `listCompartmentMap` are keyed by string names such as "Literal" or "SignalCompartment", so their lines rightly carry `//$NON-NLS-1$`. `shapeMap` and `connectorMap` are keyed by EClass objects from `UML2Package.eINSTANCE` (getClass_, getAssociation, getInstanceSpecification and so on), and their values are class literals like `ClassEditPart.class`. Most of those lines still end with a NON-NLS marker even though they contain no string literal at all.

The cause is probably that the maps were once keyed by type names as strings and were later switched to metaclass keys, with the markers copied along. As they stand, the markers have nothing to refer to. Eclipse's compiler can report them as unnecessary `$NON-NLS$` tags, and the noise hides the lines where the marker actually matters.

My fix is to strip the trailing marker from every `shapeMap.put` and `connectorMap.put` line whose arguments are only an EClass getter and a class literal. I'm not rewriting the maps or changing keys, because the lookup behavior is correct. This is purely a comment cleanup, so the put calls, their order and their values stay exactly as they are. I also considered suppressing the warning at the file or project level, but that would hide genuine missing markers elsewhere, so removing the bogus tags is the better option.

One line needs care: the Component entry in `shapeMap`. It uses `loadClass("com.ibm.xtools.uml.diagrams.component.internal.editparts.ComponentEditPart")`, which does contain a string literal, so its `//$NON-NLS-1$` must stay. Removing it would cause a missing-externalization warning. The explanatory comments also stay untouched: one about AssociationClass appearing in both maps with the view kind deciding the edit part, and one about InstanceSpecification being drawn as a shape or as a link. Those comments document a real subtlety of the duplicate keys. The string-keyed entries in `textCompartmentMap` and `listCompartmentMap` keep their markers as well.

Nothing else in the project should need to change, since no identifiers, signatures or strings move. It would still be worth a quick search for other providers that were converted the same way and may carry the same leftover markers. That search is separate from this file, though.

A test cannot really observe comment changes. The meaningful check is that the file compiles with no "unnecessary NLS tag" warnings and no new "non-externalized string" warnings, the latter especially for the `loadClass` line. Behaviorally, an existing or simple test could confirm that `shapeMap` and `connectorMap` still resolve each metaclass to the same edit part. The key cases are AssociationClass, which maps to `ClassEditPart` as a shape and `AssociationClassEditPart` as a connector, and InstanceSpecification, which maps to `InstanceSpecificationEditPart` as a shape and `LinkEditPart` as a connector. Such a test would guard against an accidental edit while touching these lines.